The background task that deletes files in the file explorer is hard to read and review. Its conditions are written as comparisons against false, its catch clause spells out the fully qualified Throwable, every field access inside the posted UI callbacks is prefixed with the outer class name, and the scroll-position lookup carries casts that hide what types are involved. I want this code tidied into ordinary, idiomatic Java so it matches the other task classes being cleaned up, with no change at all in what the user sees after a delete succeeds, fails or is cancelled.

DeleteTask runs the deletion off the UI thread and collects the media files to drop from the MediaStore. It records success or an error message, then posts Runnables to activity.uiHandler. On failure that was not cancelled, it hides the progress bar, shows the error icon, re-enables the button as OK, sets the failed text and puts the message, which may be null, into statusText. Otherwise it reloads the directory, restores the scroll position for ExplorerActivity.currentDir, shows the done icon, hides the button and picks the abort or success text. It then dismisses the dialog after 2000L. In every case it posts activity.updateButtons(). The logic is sound, but it is written awkwardly.

The noise comes from a few habits repeated throughout. Conditions read "set.isEmpty() == false" and "success == false && ExplorerActivity.cancelled == false". The catch names java.lang.Throwable, which is already imported implicitly. Every access inside the anonymous Runnables is written as DeleteTask.this.field. An anonymous Runnable declares no fields of its own, and none of these names is shadowed by a local (the only local captured is msg), so plain progressBar, dialog, button, statusText and activity resolve to the same outer fields. I rewrite the negations with "!", drop the package qualifier and drop the outer-this prefixes. I keep the structure of the branches and the order of the UI calls exactly as they are.

The scroll restore needs more care. Today the value from activity.scrollPositions.get is cast to ScrollPosition, and position and top are each cast to Integer before being passed to setSelectionFromTop. I want to remove these casts. That only compiles if scrollPositions is declared with a generic value type of ScrollPosition. If the map is still raw, I have to give it type parameters in ExplorerActivity. I also need to confirm that position and top are int fields, or at least something that unboxes to int. If they are plain Object, dropping the Integer casts would not compile, and the field types would have to be fixed instead. Either way, the runtime result should be the same: a null lookup still skips the restore.

I could also pull the repeated UI updates into helper methods, or merge the two success-path posts. I am not doing that here. The aim is a change a reviewer can check as purely mechanical. Reordering the posts or merging them could shift timing relative to the delayed dismiss, and that is not wanted.

The sibling tasks get the same treatment so the family reads alike. CopyMoveTask has its messageView constructor parameter renamed to match its field and assigned through this, and ZipProgressTask has its constructor parameters renamed to match their fields (messageView, files, zipPath, activity) and assigned through this. ZipProgressTask also passes files straight to Zipper.zipFolder instead of going through a temporary local. Other callers should be unaffected, because only parameter names change, not their order or types.

A test should pin down behaviour, not form. A failed delete that is not cancelled should still show the error icon, the failed text and the caught message, with the OK button enabled. A cancelled run should still take the success path with the abort text even when a delete returned false. A successful run should restore the saved selection only when an entry exists for the current directory. The dialog should be dismissed after the delay, and updateButtons should run in all three cases.